This file still imports FileAnalyzer and FileOperation from the applibackend_sdk util package. Those file helpers now belong under the a_sdk file package. The file should pick them up from there so the project compiles and uses one consistent home for the file classes.

Right now the file imports FileAnalyzer and FileOperation from jp.co.garvebex.applibackend_sdk.util, next to SDKFileUtil, SDKLogUtil and ZipAnalyzer. The file classes are moving to jp.co.garvebex.a_sdk.file. Once they leave the old package, these two imports no longer resolve and the file stops compiling. The fix is to point both imports at the new package and leave the call sites as they are, since the class names stay the same.

I keep SDKFileUtil, SDKLogUtil and ZipAnalyzer on their applibackend_sdk.util imports. SDKFileUtil and SDKLogUtil are still defined in that package. There is an a_sdk.util SDKLogUtil subclass I could switch to, but nothing requires that here, so I leave it alone. ZipAnalyzer's new home, if it has one, still needs a look.

Other files that import the old FileAnalyzer and FileOperation paths probably need the same update. A full build should confirm nothing still points at the old package. An existing flow that goes through these classes, such as the file-list button in the sample activity test, should keep behaving the same.